When a waypoint is saved from the form embedded in the map's long-press sheet, the form closes, but the new waypoint's own sheet never opens. The save's follow-up step seems to be lost once the form goes away. Saving a waypoint should leave it selected, with its sheet showing, just as the flow promises. It matters because otherwise the user gets no confirmation of what they saved and has no quick way to act on it.

Today EmbeddedWaypointForm launches the save in a scope from rememberCoroutineScope, then calls close. That scope belongs to the composition, so it is cancelled the moment the form leaves the tree. SaveWaypointHandler does its work and then, after a delay, selects the new waypoint. Closing the form right away cancels the coroutine during that delay, so the selection never happens. I could try to close the form only after the handler returns, but the form is meant to collapse at once. Moving the selection logic elsewhere would touch the handler and its other callers. The simplest fix is to run the save in a scope that outlives the form. The activity's lifecycleScope does that: it lives as long as MainActivity, and it still cancels when the activity is destroyed.

The cast of LocalContext to MainActivity assumes the form is only ever hosted there. That probably holds, but a preview or a wrapped context would throw, so I should check where the form is used. The unused rememberCoroutineScope import goes away and lifecycleScope is imported. I am also updating the doc comment so nobody "fixes" it back to a composition scope. A Robolectric test should boot the app, long-press, save a waypoint, and assert that its sheet is showing afterwards.